The plug-in application test seeds and deletes its own rows in in_plug_in_download under the plug-in code "web2-plugin", and it probes cancellation with "web2-none". That prefix does not match the short tier-style prefixes that the newer integration tests use for rows they own, such as "t1-…". The test's data should carry the same kind of prefix so test-owned rows are easy to recognise and cannot be mistaken for another suite's. Its behaviour should not change.

The test builds a PlugInCallbackCommand with plug-in code "web2-plugin" and name "web2 插件". It first deletes any earlier rows for that code. It releases 1.0 and then 1.1, and expects a repeat of 1.1 to fail with a message containing "重复". It checks that only 1.1 has status 1. It then cancels the plug-in and expects no active rows left. Finally it expects a cancel of the unknown code "web2-none" to fail with "参数有误". None of that logic is wrong. The only issue is that the identifiers carry a "web2" prefix. Other tests that share the database appear to follow a scheme like "t1-wxpub-…", so this file probably belongs to the "t2" group.

I'll rename every literal together: the code in the release helper, the display name, the code in the DELETE, in both SELECT queries and in the cancel call, and the unknown code in the negative case. If any one is missed, the cleanup or an assertion would look at different rows than the ones the test creates. That would leave stale rows behind or make a check pass for the wrong reason.

The unknown code only needs to stay a code that is never registered, and "t2-none" does that as long as nothing seeds it. Nothing in the assertions changes. The test should still pin down that a new release replaces the current one, that a duplicate version is rejected, that cancel clears every active row, and that an unknown code is refused. Whether other suites also still use "web2-" literals needs a separate look.